When a Kusa generation is saved to history, the style, ratio and amount recorded are whatever the fields hold once the request finishes. If the user edits them while it runs, the history entry no longer matches what was sent, so reopening it restores wrong settings.

Right now the generation block inside launchGeneration passes ratio.value, amount.value and styleId.value to generateKusa. After the response comes back, it reads those same state holders again to build each GeneratorHistoryEntry. The request suspends while it runs, and the chips stay interactive, so a user who taps another style or ratio in that window gets a history entry describing settings that were never sent. I want one snapshot, taken before the request, that feeds both the call and the history entries.

I read style, ratio and the parsed amount into locals, sentStyle, sentRatio and sentAmount, before calling generateKusa. The history keeps the nullable parsed amount while the request still falls back to 1. That matches today's behaviour of storing the parsed value rather than what was sent. The prompt still goes to the request as prompt.value, and the history stores response.prompt, so it is left alone here.

The Piclumen, PixAI and Krea fragments have the same read-after-await pattern and get the same snapshot treatment. Krea's comment about fields being read after the request, which is accurate now but would no longer be, should go too. A test should change the style, ratio or amount while a stubbed generateKusa is still suspended, then check that the stored entry holds the values from before the change.